The second-level cache's key list drifts out of step with its stored entries. Removing an entry leaves its key behind, storing the same key twice records it twice, and a capacity flush empties the entries but keeps the old keys. The key list should always match what the cache actually holds.

In SecondLevelCache today, remove only drops the key from caches and never touches keys. store appends the key on every call, so repeated stores pile up duplicates. When size() reaches MAX_CAPACITY, store clears caches but leaves keys untouched. The list only grows, and removeAll goes on walking stale and repeated keys. Depending on what size() counts, this probably also makes the capacity check misfire. FirstLevelCache has the same bookkeeping and needs the same fix.

I'll have remove take the key out of keys as well. Once remove changes keys, removeAll can no longer loop over that list directly, so it iterates a copy. In store, the capacity flush clears both collections, and the key is added only if it isn't already there. The put into caches stays after the flush, so the new value survives it.

A test should cover three cases: storing one key twice leaves it listed once; remove and removeAll leave both collections empty without error; a flush at capacity keeps only the newly stored key.